The sensor and SDR code in the TelviDor class is hard to read and review. Several names mislead: the name start offset is called `packType`, the event/reading type code is misspelled, the analog data format is passed as `sensorType`, and replies are called `resMessage1` or `resMessage2`. There are also empty try/catch blocks that only rethrow, a copied interface reference, a copied offset, and variables set to null just before being assigned. I want this cleaned up so each name says what the value is. Nothing a caller sees should change: same results, same exceptions, same session handling.

Right now `bmcSensorParse` keeps the index of the first sensor-name byte in a variable called `packType`: 50 for full records, 34 for compact ones, 19 for type 3. The comment above it already calls it the index of the first name byte, and `getBMCEventSensorName` uses the same name for the same value. `eventReadintTypeCode` is a typo for the event/reading type code. `getSensorReading` and `getUnit` take a parameter called `sensorType`, but it holds the 2-bit analog data format, and the value 3 means "return raw / discrete". `getUnit` also calls the base unit code `sensorTypeCode`. Each of these reads like an IPMI sensor type, which is a different field. I'm renaming them to `nameOffset`, `eventReadingTypeCode`, `analogDataFormat` and `unitCode`, and fixing the Javadoc that mentions `sensorType` to match.

The numbered reply variables go the same way. `resMessage1` in `bmcSensorParse` is the Get Sensor Reading reply, so it becomes `readingResMessage`. In the SDR read it is always the Reserve SDR Repository reply, so it becomes `reserveResMessage`. `resMessage2` in `getSensorReading` holds the reading and later the reading factors, so it becomes `sensorResMessage`. Where a variable is set to null and then assigned on the next line, I declare it at the point of assignment. The SDR reservation variable stays declared outside its loops because the do-while condition reads it.

Then the rethrow-only blocks. `getChannelCipherSuitesID`, the IPMI 1.5 fallback in session setup, and the event listing's call to `getSensorNameMap` each catch AuthenticationException, ConnectException or IOException just to throw them again. Removing these blocks lets the same exceptions propagate unchanged. The one catch that does something is the empty TelviDorCmdException handler around `getChannelCipherSuitesID`, which sends setup to the 1.5 fallback, so that one stays. Before I drop the rethrowing catches in front of it, I need to confirm that AuthenticationException and ConnectException do not extend TelviDorCmdException. If one did, it would now be swallowed instead of reaching the caller. IOException cannot be a supertype of TelviDorCmdException, because the old catch order would not have compiled.

`ipmiInterface2` in the sensor list method is just a copy of the `ipmiInterface` field, so I use the field directly. In the SDR remainder read, `_offset` copies `offset` before the retry loop. I only drop it if nothing in that loop reassigns `offset`, so that the getSDR call and the `System.arraycopy` destination `offset + 2` still point where they did. This is probably the case, but I'll read the full loop body before changing it.

I'm not fixing anything else on the way. The status-bit handling, the threshold string ladder, the signed return in the format-3 path and the retry counters all keep their current behavior. Getting a rename and a behavior change in the same step would make this much harder to review.

To check the result, tests should show that the output is identical. Name extraction should give the same strings for full and compact records at offsets 50 and 34. The status text should follow `eventReadingTypeCode` values 0x01, 0x6f and 0x02–0x0c exactly as before. Format 3 should still return the raw signed byte with " discrete" as the unit. A record longer than one chunk should still put its remainder at `offset + 2`. Finally, a TelviDorCmdException from the cipher-suite query should still fall back to 1.5, while authentication and connect failures still reach the caller.